HomeFragment builds its view-model lazy through an opaque helper, ee2.I with p81.NONE, typed as m81. Readers can't tell what this does. The lazy-initialisation call should read as the standard Kotlin library API so the code is understandable and consistent with the cleanup elsewhere.

Today the HomeFragment constructor makes an OwnerProducer for the owner and another for the factory. It then passes the factory to ee2.I with p81.NONE and stores the result as an m81, which feeds the ViewModelLazy for ViewModelStream. Those names are unclear, but how they are used matches a lazy value created with no thread-safety mode. Related code is moving the same way: p63.a becomes kotlin.Unit.INSTANCE, sa2.a becomes Reflection.getOrCreateKotlinClass, and fd2 becomes Result.Failure. So I write the call as kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and type it as kotlin.Lazy.

I need to check that ee2.I really is the mode-taking lazy factory and that p81.NONE is the NONE mode. If it isn't, the fragment's init behaviour changes. The OwnerStateProducer and FactoryProducer arguments take vm, so their parameter types still need a look to confirm they accept kotlin.Lazy. The queryLazy and categoryIdLazy fields using gu2 stay as they are. A test should confirm the fragment still resolves the same ViewModelStream instance across accesses.